The main screen's remote config setup calls Firebase and the GreedyGame banner through cryptic single-letter methods and classes (j_2, o.b_2, n(...)) instead of their documented APIs. Nobody can tell what the code does, and it breaks whenever those libraries are upgraded. The selection bar's binding field also has an unclear name. The main screen should set a one-hour minimum fetch interval, fetch and activate remote config, and load the banner through the libraries' public calls. Remote config success and failure must still reach the existing listeners, and the selection bar must keep behaving as today.

Today initRemoteConfig fetches a Firebase app object by hand, initialises it, and pulls a remote config instance out of its component container with the "firebase" key. It then builds a settings object through an unclear builder with a 3600-second value and applies it through a static helper whose purpose I can't read. Finally it calls a() on the config and attaches RemoteConfigListener and AdLoadRetryListener through the unclear d(...) and b(...). The field type j_2 and the banner call ggAdView.n(...) are just as opaque. The code works, but it ties us to internal names instead of the published SDK surface, and any library update can change them.

The fix is to use FirebaseRemoteConfig directly. getInstance() replaces the manual app and component lookup. A FirebaseRemoteConfigSettings built with setMinimumFetchIntervalInSeconds(3600L) and applied with setConfigSettingsAsync keeps the same one-hour value. fetchAndActivate() with addOnSuccessListener and addOnFailureListener reads as what the old chain most likely did: RemoteConfigListener on success and AdLoadRetryListener on failure. I could wrap the old calls behind helper methods instead, but that keeps the opaque dependency, so I'd rather switch the field type to FirebaseRemoteConfig. I'm not awaiting setConfigSettingsAsync before fetching, because the old code didn't chain them either.

For the GreedyGame banner I'll call loadAd(new MainAdListener(...)) in place of n(...). The unit id and setAdsMaxHeight(600) setup stays as it is. I need to check that MainAdListener's type matches what loadAd expects. Other GreedyGame callbacks, such as the new tab banner listener, still implement an unclear c_2 interface, so mixing naming styles may be unavoidable for now.

The selection bar is referenced through mainBinding.lySelected in four places: once in the page-change handler, twice in the selection-count callback and once in the back-press path. I'm moving all four to selectionLayout, which means the layout id has to change so the generated binding exposes that field. HideBannerClickListener also changes to hide selectionLayout instead of bannerLayout, so I need to check whether bannerLayout still exists or is referenced anywhere else. The logic around these calls stays the same. A count above zero records returnPage and shows "N selected". A count of zero hides the bar and resets returnPage to 3. Back while the current page owns the selection hides the bar and seeks the owning tab's ad to 0.

The listener classes are the main thing to verify elsewhere. RemoteConfigListener has to implement OnSuccessListener for the Boolean result, and AdLoadRetryListener has to implement OnFailureListener. If they currently implement the opaque interfaces, they need updating along with this file. The imports also have to swap the d.h.d.x classes for the two remote config classes.

A test should check that initRemoteConfig leaves remoteConfig non-null. On a successful fetch RemoteConfigListener should run, and on a simulated failure AdLoadRetryListener should run. For the selection bar, one selected item should make the bar visible with "1 selected" and set returnPage to the current page. Zero should hide it and put returnPage back to 3. Back on the owning page should hide the bar rather than open the exit dialog. Switching to another tab should hide it as well.